The generated data-binding classes for the default MVVM activity and fragment layouts expose no view-model variable. Screens built on these bindings cannot hand their view model to the layout. Binding expressions therefore have nothing to read. Each binding should let the caller set and read its view model.

Today ActivityMvvmDefBinding carries its view fields, the abstract bindOptionalViews hook and the static inflate helpers. It has nothing that ties it to DefMVVMViewModel, and FragmentMvvmDefBinding likewise has no link to DefMvvmFViewModel. I want to follow the usual data-binding variable shape. The abstract base gets a nullable protected mVm field, an abstract setVm and a concrete getVm. The Impl classes then own the invalidation logic. I am not adding a plain setter in the base, because the dirty-flag bookkeeping (mDirtyFlags) lives in the Impl.

In each Impl, setVm stores the value, then sets bit 0x1 of mDirtyFlags inside synchronized(this), then calls requestRebind. Null has to be accepted, since the variable is annotated nullable. Other flag bits probably still need a look for clashes. A test should check three things: getVm returns what setVm stored, including null; the 0x1 flag is set; and setVm triggers a rebind.